In the invite-colleagues-from-contacts screen, a contact I have already invited should keep showing "已邀请" when I pull the list down to refresh, even if a new phone contact appears and the rows shift position. Otherwise users lose track of whom they invited and may invite the same person twice.

Only a test is being added here: a new case in InvitationRulesTest. It boots the app with two contacts, 李娜 and a randomly named 王总. It logs in, fills in own details, goes through the INVITE steps, opens the contacts invite list and taps the invite button on row 2. It then checks that row 2 reads "已邀请". The risk I want to cover is that the invited state is tied to the row position rather than to the contact. That would break once a refresh reorders the rows.

So the test adds 阿明, who sorts first, pulls the list down and waits 1000 ms. It then checks that row 1 reads "邀请", row 2 "已加入" (probably 李娜, who seems to already be a member), and row 3 "已邀请". Random numbers keep the contacts unique across runs. Whether the app code already handles this still needs checking; the test pins the behaviour down either way.